When the last favourites in the collect screen are deleted, the list is left blank and the empty-state view never appears. The user sees a bare screen with no hint that nothing is saved. The empty view should show once the collection becomes empty.

The delete path in DispatchLambda removes each deleted item from activity.collectList, matching by equals. It then checks whether the list size is 0. If so, it sets the emptyView on ActivityCollectBinding to View.GONE. That is the wrong value. A list that has just become empty should reveal the empty view, so the branch must set View.VISIBLE. The adapter refresh with notifyDataSetChanged after it can stay as it is. I am only fixing the visibility value. I am not restructuring the branch. Deleting only some of the items leaves the list non-empty, so that branch never runs and the view is untouched.

For the test, I favourite one movie through the detail screen and open the collect screen expecting one item. I then run DispatchLambda directly on a copy of collectList so the loop isn't iterating the list it removes from. Last, I assert that dataBinding.emptyView is VISIBLE. Calling the lambda directly avoids driving the edit-mode UI and pins down exactly this transition.